The private live banner row types its banner as a plain View. Code that fills the header with banner content has to cast it or can't reach banner behaviour. It should come out already typed as the project's banner layout, so callers can use it directly and safely.

Today ItemPrivateLiveBannerBinding declares privateLiveBanner as a generic View. The constructor takes a View, and bind looks the view up with ViewBindings.findChildViewById into a View local. The binding mirrors the layout, so the field's type follows the element declared for private_live_banner. Once that element is com.bramevo.international.customview.BannerLayout, the binding should expose BannerLayout. Otherwise every caller casts, and a cast can fail at runtime if the layout and the code drift apart. Typing the field, the constructor parameter and the local in bind fixes this in one place. findChildViewById is generic, so no explicit cast is needed there.

The layout XML for item_private_live_banner has to change with this, or the inflated view won't be a BannerLayout. The adapter code that adds this header probably changes too. The new setHeaderView overload taking an orientation looks related. A test should check that binding inflates cleanly and that privateLiveBanner is a BannerLayout instance.